The bargaining (砍价 / 婚宴补贴金) job tests do not behave like a user. They press buttons by view id or call performClick on fields inside the activity, such as submit and addFooterView. They also wait with a fixed settle instead of waiting for what the screen actually shows. A test can therefore pass even when the label the user sees is wrong, hidden or not yet drawn, and it can flake on timing. The tests should find each control by its visible text, wait for real screen state, and cover the share button after friends have already helped.

Today the helper that opens KanJiaActivity waits for the content text to start with "正在参与婚宴补贴金" and for progress_tv to be non-empty. It then calls JobSteps.settle() and hopes everything else has loaded. The tests then click R.id.submit directly. They assert its text is "立即领取" but never check that the user could find it. The helpers list's "load more" is driven through screen.addFooterView.performClick(), which skips both the scrolling and the visible footer label. The points-banner route also uses settle() between tapping 我的 and 积分.

The problem is that id-based clicks and field-based clicks prove only that some view with a listener exists. They say nothing about the label the user reads or whether it is on screen. The fixed settle is a guess at timing. The other job tests are moving to JobSteps.click(text(decorView, "...")) and waitFor on visible state, and this file should follow the same pattern.

For the share screen I wait on the full condition the screen needs before a user can act. That means kanjiaShareBean is non-null and one of empty_view or recycler_view is GONE. The check is either-or, because the screen shows either the helper list or the empty "召唤亲友" state, depending on whether friends have helped. The banner path waits until "积分" is findable before clicking it.

The button label depends on state, so the tests click by the exact text. With no helpers it is "召唤亲友\n好友助力得补贴", with the newline. When the subsidy is complete it is "立即领取". After helpers exist it is "分享助力". Clicking the exact label pins down that the screen chooses the right wording for each case. The older assertEquals on submit's text becomes redundant, because the text lookup fails if the label is missing.

For the footer, the user has to scroll the list to its end before "显示更多信息" can be reached. So I call scrollToPosition(adapter.getItemCount() - 1) first and then click that text. After that the test checks that the data grows from 5 to 7 and that the footer is removed. I also add a check that "分享助力" opens a ShareDialog, which covers the share path once friends have helped. The existing assertions on progress text, progress value 96 and the YouhuiquanActivity launch stay as they are.